Several shared fields in GlobalDATA carry misspelled or uninformative names: SPEED_FOLAT, VOICE_CATEGROY, and SOTR, a sort flag whose meaning is not obvious. They are read across playback, category and catalogue screens. Renaming them, with no behaviour change, would make this shared state easier to read and maintain.

GlobalDATA holds mutable static state that many screens share. SPEED_FOLAT stores the playback factor. VoicePlayActivity writes it and reapplies it, and VoiceDetailsActivity and QuickControlsFragment reapply it. VOICE_CATEGROY carries the tapped category position from VoiceFragment to VoiceCategoryActivity. SOTR is 1 while the catalogue is reversed. Both Fragment_catlog variants flip it and reapply it after rebuilding listAll, CatlogTwoAdapter reads it for the header label, and VoiceDetailsActivity resets it on exit. The first two names are typos, and SOTR gives no hint of what it means. I'm renaming SOTR to SORT_REVERSED and keeping it an int, not making it a boolean, so that every == 1 check and the 0/1 toggles stay exactly as they are and the change remains a pure rename.

I'll also write the speed initialiser as 1f. The value stays the same and the cast goes away. I'll update the comments that name the old fields too. The compiler catches every reference I miss, but I still need to check the files I haven't opened yet. A test only needs to confirm that the build compiles and that speed, category selection and reverse sorting behave as before.